The paging lists in the studio, shop and other screens retry on their own when a page request fails. A failed page brings no rows, so the list still sits at its end after loading stops. It then asks for the same page again, and keeps doing so for as long as the request keeps failing. A failed page should be asked for again only when the user scrolls back to the end.

Both list views, LoadMoreListView and NavListView, call requestNextPage from onScroll whenever the last item is visible and nothing is loading. When loadComplete or setLoading(false) follows a failed request, the item count has not changed. The next scroll callback or layout pass still sees the end on screen and asks again, so a failing request can repeat without the user doing anything. My plan is to remember the item count at each request. At the same count, the list only asks again once it has been "armed". Arming happens when the user starts a scroll (a non-idle scroll state) or when the end goes out of sight. A reset has to set the remembered count back to -1. I prefer this to a backoff timer or a separate error flag, because the row count already tells a real page apart from an empty one. It also keeps the screens' calls the same. NavListView needs the same rule in its parent ScrollView listener, where "out of sight" means the scroll position has not yet reached the bottom of the content.

The tests should pin down four things. After loadComplete with no new rows, scrolling to the end again must not ask. Scrolling to position 0 and back to the end must ask again. A real page of new rows must lead to a request as soon as the end is reached. After noMoreData, nothing is asked even after scrolling away and back. The existing setLoading test needs rows added before it ends loading. Otherwise the unchanged count would, correctly, stop the second request.